The yuepai galleries screen no longer fits the app's current sharing code. The shared base activity and the share service have moved to new names and a new package, but this activity still overrides and calls the old ones, so it falls out of step with the rest of the app. Its fragment setup also uses two unclear transaction calls. I want the screen to open and list galleries, and sharing from its menu should reach each target as it did before. The cover comes from the first loaded gallery, and the share panel stays open for QQ, Qzone, Weibo and the generic target while no gallery has loaded yet.

This activity extends ShareActivity and fills in one hook per share target. The hooks it overrides today are onShareWechatFriends, onShareWechatMoments, onShareQQ, onShareQzone and onShareWeibo. Each one closes the panel with hideSharePanel and then calls a static method on ShareService, which it imports from the feature.share package. In onCreate it calls initSharePanel. It then adds YuepaiGalleriesFragment under its simple class name, using two transaction calls named c and h. Those names are unclear, and from the arguments they are probably add and commit. The base class and service now use a different vocabulary. The hooks are shareToWeChat, shareToWeChatMoments, shareToQq, shareToQzone and shareToWeibo. The panel helpers are initShareMenu and closeShareMenu. ShareService lives under tools.share and its methods carry the same shareTo names. The old overrides no longer match, and the @Override annotations will flag that.

I will keep the structure of the activity and rename to match. That means new override names, the new helper calls, the new import and the new service method names. I will not touch any argument: the URL from ThreadUrls, the title string, the empty description and the cover URL all stay as they are. I could write a local adapter that maps the old hook names onto the new base class. That would only keep two vocabularies alive, and the hooks exist only for subclasses like this one, so renaming in place is simpler. The generic-target method already calls ShareService.shareOther, and that stays. Only its panel call changes, to closeShareMenu. While editing onCreate, I will spell the transaction calls as add and commit. The tag argument has to stay exactly YuepaiGalleriesFragment.class.getSimpleName(), because getFragmentThreadInfo looks the fragment up by that tag.

The ordering of the early returns carries the behaviour, so I will keep it. WeChat and WeChat Moments need only the URL, so they close the menu and share even with no gallery. QQ, Qzone, Weibo and the generic target first read the gallery from getFragmentThreadInfo. They return before closeShareMenu when it is null, so the panel stays open until something loads. Cover sizes also stay as they are: ImageSizes.Tiny for everything except Weibo, which uses ImageSizes.HD. The Weibo text with its hashtags and line breaks is unchanged. The recreation guard in onCreate also stays, so a restored activity does not add a second fragment to the container.

The fragment now lives in the gallery package. It exposes getShareGallery, which returns the first gallery in its list or null when the list is empty. I still need to check that getFragmentThreadInfo, further down this class, finds the fragment by the same tag and asks it for that gallery. It should also handle the fragment being missing. The import for YuepaiGalleriesFragment may need a look if its package differs from this activity's. The fragment pages through GetYuepaiGalleriesJob and receives results as YuepaiGalleriesEvent on the main thread. So the first cover only exists once the first page has arrived.

Everything else in this class goes through the project's own classes, so I expect the change to stay within this file. Other subclasses of ShareActivity will need the same renames. That is probably being handled alongside this work, but it is worth a search.

A test should start the activity and wait until the list shows the seeded galleries plus the load-state row. It should then open the share action from the menu and click the QQ entry in the dialog. It should assert the visible result: with QQ absent in the test environment, the toast text "分享失败：未安装QQ". That proves the whole chain runs from menu to service with a non-null gallery. A second check, sharing before any page loads and confirming the panel stays open, would pin the null path.